Configuration lookups go through several entry points. Most callers use a Companion on ConfigSource, and some use a Companion on a separate ConfigStore class or a getValue call. Because there are different paths to one piece of information, callers are inconsistent and the lookups are hard to change in one place. Every feature-value lookup, including the login service's Snapfish and logout URLs, should go through one named config store on ConfigSource.

Today postSnapFishRequest and logout in LoginNetworkService each touch ConfigSource.Companion with a bare getClass() call. They then call getFeatureValue with "Profile" and either "Snapfish" or "logout" to get the URL that feeds ServiceRequestBuilder. The same lookup appears elsewhere in other forms. Some files import a ConfigStore from another package and use its Companion. AdaptiveUtils calls getValue for Platform/DotCom. I want one accessor, a ConfigStore member on ConfigSource exposing getFeatureValue, and I want every caller to use it.

In this file the change is mechanical. Each Companion reference becomes ConfigSource.ConfigStore, and the section and key strings stay the same. The request verb and the NEVER cache policy stay as they are. I'll keep the getClass() touch so that behaviour doesn't shift. The same rename must reach the other callers I know of: UserPreferenceService, LoginServiceTask, LoginManager, FeedBackFragment, PlatformMessageHandler, Common, PhotoExpiry and AdaptiveUtils. The last three also need their import or their getValue call fixed. Probably more remain, so I'll search the project for the old Companion references before building. A test should check that both methods still build their request from the Profile/Snapfish and Profile/logout values.